Our Robolectric UI tests for orders, evaluations and checkout each carry their own private helpers for the same screen work: opening the activity the app just started, finding a view by its text, reading the next started Intent and waiting for a toast. The helpers differ in name and behaviour from package to package, and several tests reach into Robolectric's shadows directly. I want one shared set of screen helpers with clear names that every package's tests use, so the tests read alike. A missing started activity or a wrong screen should fail with a plain message instead of a null pointer.

Today OrderListTest gets its screen helpers from OrderTestBase: started(cls) opens the activity the app launched, find(root, text) looks up a view by its text, and waitToast waits for a toast. For the pay button it goes straight to shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then calls getComponent() on the result. If the tap started nothing, that result is probably null, and the test dies with a NullPointerException instead of saying what went wrong. CheckoutCounterTest has its own copies of the same ideas in OrderPayFixtures (launch, nextFromApp, clickRow, count), and EvaluationTest uses the base-class versions. The same jobs live under different names in different places.

The root problem is duplication across packages. I am moving the common moves into one final utility class in com.shop.testsupport, the package that already holds TestShop. Each test then pulls them in with a static import. I prefer static helpers over pushing everything up into OrderTestBase because CheckoutCounterTest does not extend that base, and tests in other packages need the same moves. The new names say what each helper returns. startedIntent returns the Intent and fails with "no activity was started" when there is none. startedActivity returns a built, resumed activity. viewWithText returns the TextView showing exactly the given text, or null. waitForToast replaces waitToast.

The important edge case is the wrong screen. openController checks the Intent's component class name against the expected class before it calls Robolectric.buildActivity(...).setup(). A test that expects OrderDetailActivity but gets something else then fails on that comparison and does not build the wrong screen. startedController keeps the controller for tests that pause, resume or hand in a new Intent, which the checkout test needs. viewWithText must keep returning null when nothing matches, because O1 asserts that "待发货" is absent from the 待付款 tab.

For OrderListTest the change is mostly renames. openTab, rowOpensDetail, confirmReceiptFromDetail and trackShipment switch to startedActivity. The pay test switches to startedIntent, so the shadowOf import goes away. find becomes viewWithText, and waitToast becomes waitForToast. The helpers text, click, clickRow and page still come from the base class. I still need to check that they do not clash with the statically imported names. EvaluationTest gets the same renames. There I also fold the separate E1/E2 test into publishFromWaitTab, which now checks the tab labels and the product name and returns the form, and the docs on publishReview cover E1, E2 and E6. CheckoutCounterTest drops its fixture copies and uses app() and the shared helpers. Whatever remains in OrderTestBase and OrderPayFixtures needs trimming so the old helpers do not linger.

The tests must behave exactly as before. O1 through O7 should still pass with the same assertions, including the null check for the absent label and the ORDER_ID and PAY_PRICE extras. Tapping a row that opens the wrong activity should now fail on the "the screen opened" comparison, not later on a missing view.